In the service's "set downloaded" handling, the two filenames read from the intent are named as if a file were being renamed from an old name to a new one. That is not what happens. One extra names the cache map file, which is loaded and then saved back in place. The other is the downloaded audio's path, which is stored in the entry. Anyone reading or changing this code can easily mix the two up and save the map to the wrong file. The variable names should say what each value is, and behaviour should stay exactly the same.

For the SET_DOWNLOADED action, the handler reads the AUDIO_CACHE_FILENAME extra into `oldFilename` and the PATH extra into `newFilename`. It broadcasts an error if either is null or empty. Otherwise it loads `audioCacheMap` from `oldFilename`, sets the entry's path to `newFilename`, marks it cached with state DOWNLOADED, and saves the map back to `oldFilename`. A comment already warns that the map is written back to the file it was read from, not to the new path. That the warning is needed at all shows the names suggest a rename that the code never does.

The fix is a rename only. `oldFilename` becomes `cacheFilename`, since it is the file holding the cache map for both the load and the save. `newFilename` becomes `path`, matching the PATH extra and the `setPath` call it feeds. I considered renaming the extras or adding wrapper accessors, but the extra keys are probably used by whoever sends these intents, and this request is only about readability inside this method. Local renames keep the change contained to this file.

I need to update every use so nothing still points at the old names. That covers the initial empty check, the path's empty check, the `load` call, the `setPath` call, the second emptiness check before saving, and the `save` call. The repeated null-or-empty check on the cache filename before the save stays as it is. Changing it would go beyond a rename. The comments already speak of "the file it was read from" and "the new path", and they read correctly with the new names, so I leave them alone.

Nothing about control flow, broadcasts or the cancellation handling changes, so existing behaviour should hold. A test worth having, if none exists, sends an intent with a distinct cache filename and path. It then checks that the map is loaded from and saved to the cache filename, and that the entry's stored path equals the PATH extra, with cached set and state DOWNLOADED. It should also check that a missing or empty value for either extra still produces the error broadcast.